Turning on "show birthdays" in the subscribe-and-sync settings should leave the user with a birthday calendar whose events match their contacts' birthdays. It should be created if missing, with new birthdays added, changed ones updated and stale ones dropped, so the calendar shows correct birthdays straight away.

When the birthday switch is turned on, the presenter calls EventHelper.showBirthdayEvents(context, true). It then gets CalendarDataBridge twice through injectFactory and calls onBirthdayEnabled and then syncBirthdays(app, null). I want this to go through the contacts-birthday code instead. There, initCalendarData creates the birthday calendar if needed and returns its id. deleteCalendarByName with a null event name reconciles the whole calendar against contacts: it adds new birthdays, rewrites changed ones and deletes those whose contact no longer has a birthday. So the enable path becomes initCalendarData followed by deleteCalendarByName(app, null). The name reads oddly, but null means a full sync, not a delete. Both calls stay null-safe on the injected bridge, and the bridge probably has to expose these two methods, which still needs a look.

CalendarPreferences now exposes isStatementShown as a function rather than a property. The initBreeno guard here, and the other call sites, switch to calling isStatementShown(). The early-return behaviour stays the same. Tests should pin down three things. Enabling birthdays with no birthday calendar creates one and fills it from contacts. A second enable rewrites changed birthdays and drops removed ones without duplicating events. initBreeno still returns early when the statement has been shown.